On the home screen, deleting decks leaves the "no decks" empty text stale. When the last deck is removed, the counters drop to zero but the empty message stays hidden, so the user sees a blank list with no hint. Also, when the home screen is opened right after creating a deck, every later reload (for example after saving settings) scrolls to the last deck again. That is wrong, and after the new deck has been deleted it can misbehave. The empty text should always match whether any deck exists, and the jump to the new deck should happen only once.

MainActivity reads the POSITION and NEWDECK extras once in onCreate and keeps them in position and fromnewcard. FetchDataTask.onPostExecute checks fromnewcard on every reload and calls smoothScrollToPosition(myDecks.size() - 1) whenever it is set. Nothing ever clears it, so a reload set off by something unrelated, such as Settings saving its defaults, scrolls again. If the user has since deleted every deck, that call gets -1. The fix is to set fromnewcard to false right after the first scroll. That makes NEWDECK a first-load-only signal while POSITION keeps being used on each reload, and I'll update the comment near where the extras are read to say so. I prefer this to clearing the intent extra because the field is the only thing that reads it after onCreate.

DeleteDataTask already recomputes the three counts in doInBackground after the deletions, but it never touches emtpyText. I'll compute a nodecks flag in the same background pass from deckDao().getAllDecks().isEmpty() and set emtpyText to VISIBLE or INVISIBLE in onPostExecute, next to the counters. Querying the database after the deletes is more reliable than reading the adapter's list, which may not have shrunk yet at that point. The class doc needs to mention the empty text as well. ViewDeckActivity has the same kind of gap, with its empty view and menu not following card deletions, and that is handled alongside.

Tests should check that the empty text is INVISIBLE while a deck remains and becomes VISIBLE once the last deck is deleted, with the counts at "0". A second test should launch MainActivity with NEWDECK set to true, delete the deck, force a reload, and check that the home shows the empty text without failing on a scroll to a missing position.